The HTML content screen no longer lines up with the shared link-handling and ad helpers that the other HTML screens use. It calls helper methods and an ad placement under names that don't match the current shared API, so the screen is out of step and probably won't build. I want this screen brought into line with its sibling HTML activities. Tapped links should route exactly as before: app links, phone, SMS, email, map, market and YouTube links, plus the external fallback and its error toasts. The content ad should still load on create and on delayed load.

This activity's WebViewClient decides how to handle each URL in a fixed order, and the first match wins. An app URI goes to the app handler. After that come tel, sms/smsto (only when not in external-handling mode), mailto, geo, market and vnd.youtube, and each of those returns true so the WebView never loads it. Anything left falls through to a block that either lets the WebView load the page or builds a broader intent and opens it externally, with toasts on failure. The calls it makes are UriUtils.isAppUri, getDisplayText, getPhoneNumber and isWebUri, IntentFactory.normalize and toFallbackUri, and IntentHelper.openAppUri and createIntent. The ad calls pass AdConfig.AdPosition.DEFAULT.

The sibling activities are being moved to one naming scheme. That scheme has UriUtils.isAppLink, toDisplayString and getDialUri. It has IntentFactory.prepareUri, IntentHelper.openAppLink, openUrl and createSmsIntent, and AdConfig.DEFAULT. This screen still uses the older names, so it needs the same renames. Otherwise it drifts from the others and probably stops compiling against the shared helpers. I'll import AdConfig from the ads package explicitly, as Html29245 does.

The mapping is mostly one to one, but a few spots need care. The tel branch currently extracts a String phone number and normalizes it. getDialUri hands back a Uri, so the local variable changes type and goes straight into prepareUri with the same 5432 code. The sms, mailto, geo, market and youtube branches keep their codes (5432, 5418, 5418, 5432, 5383) and their error strings, and only the rewrite call changes name. In the fallback block, isWebUri becomes isLocalUrl and toFallbackUri becomes toExternalUri. I still need to check that isLocalUrl answers the same question isWebUri did here. A true result returns false and lets the WebView load the page itself, so a change in meaning would change which pages stay in-app. In the local-URL failure toast, the old nesting of toDisplayString around getDisplayText becomes formatForDisplay around toDisplayString. The other toasts simply use toDisplayString.

I'm not redesigning the routing, for example by pulling the scheme chain into a shared dispatcher, even though the three sibling activities clearly duplicate it. The goal here is alignment with identical behaviour, and a rename keeps the review easy to check branch by branch. launchUriIntent is only reached from the sms/smsto branch, so createSmsIntent is the accurate name for what it builds.

Some edge cases must survive. An app link is consumed and lastUrl is updated even when no app can open it. SMS links in external-handling mode must still skip the in-app SMS branch and reach the external block. When the broad intent URI was parsed, the toast shows that simplified URI, lastUrl becomes the intent URL, and the method returns true. Otherwise lastUrl falls back to the original URL string. The rest of the project probably has more callers of the old names, and those still need a look.

A test should feed each scheme through the override and check four things: the intent action, the prepareUri code, the error string when no handler exists, and the true return. It should confirm that app links are consumed even when opening fails. It should check that a URL counted as local returns false and sets lastUrl. It should check which display text each failure toast uses. It should also check that both onCreate and onDelayedAdLoad request the ad with AdConfig.DEFAULT into contentAdLayout.